GameFragment, and several sibling fragments, call framework methods through short, meaningless names such as g1, I2, G0, m1, c, F0, and override lifecycle hooks named O1 and c2. Nobody can tell from reading whether a call fetches a string, a context, the view or the activity. It is also hard to confirm that teardown and resume logic runs at the right points. The code should use the standard, readable Fragment API names, with each call doing exactly what it does today, so the screens can be reviewed, maintained and debugged with confidence.

GameFragment uses a set of cryptic calls throughout its logic. g1 looks up strings for the rules, scan and leaderboard buttons and for the error text. I2 and G0 supply a context to the QR scanner and the drawable lookup. m1 returns the root view in refreshContent. c hands the activity to the color lookup and to the permission-denied handler. F0 gives the fragment manager that hosts ProfileStatsFragment and backs GameTabsAdapter. Two overrides carry the same problem. O1 unregisters from the EventBus, and c2 reads the stored "pref_scanner_code" preference. Which lifecycle points these are can only be guessed from what they do, and that is the main thing I want to fix.

From their usage, each name maps onto one standard Fragment method. g1 is getString, I2 is requireContext, and G0 is getContext, the nullable form. m1 is getView, c is getActivity, and F0 is getChildFragmentManager, since it hosts a nested fragment. The overrides O1 and c2 are onDestroyView and onResume. Mapping each one like for like matters more than tidying. I could swap G0 for requireContext to make the scanner calls stricter, but that would change behaviour on a detached fragment. I keep the nullable getContext where the code used the nullable form and requireContext where it used the throwing form. The null check on getView in refreshContent then reads correctly as "view not yet created or already destroyed".

The lifecycle overrides carry the real risk. Both are marked @Override. So the renamed onDestroyView and onResume only compile, and only get called, if BaseTabsFragment and its ancestors expose those exact names. I need to check the base class chain and make sure it uses the standard names too. Otherwise EventBus.unregister could silently stop running and leak the subscription, or the saved scan code could stop being processed on resume. The same holds for onViewCreated, which already uses the readable name and calls super, so the base probably already mixes both styles.

Some opaque calls stay as they are for now: the m() collapse on FloatingActionsMenu, and the l().q().i() chain on the child fragment manager. Those belong to library types, not to Fragment, and I don't want to guess their meaning here. The reflective writes to mAddButtonColorNormal and mAddButtonColorPressed stay untouched; only the activity passed to ImageResources.Colors.of changes its spelling.

This is not a change to one file. PostMessageFragment, CategoryListFragment and WebFragment use the same short names and need the same mapping. That includes a few extras such as r1 to isAdded, g3 to getListView, and p0 to getAppContext, plus comments that mention the old names. I'll apply the mapping consistently across the fragments that use these names, so no file is left mixing two vocabularies.

Tests should pin down that the behaviour is identical. Destroying the view must still unregister GameFragment from the EventBus. Resuming must still pick up a stored scanner code. The rules, scan and leaderboard buttons must appear under the same config conditions with the same labels. A GameApiException must still show the error view with the error message. The tabs adapter and the profile stats fragment must be attached through the child fragment manager. A test with a detached fragment should also confirm that refreshContent returns early when getView is null.